The icon tinting helpers, refreshIconDrawableState and applyIconTint, call opaque helpers named T.a_2.h and T.a_2.i to set a drawable's tint list and tint mode. Nobody reading the code can tell what those calls do. The calls should instead go through the standard, self-describing AndroidX drawable tinting API, so the intent is plain and the code does not depend on unclear helper names. Behaviour must stay the same.

Today refreshIconDrawableState builds a combined state array, resolves a color from tintList, mutates the icon, and passes a single-color ColorStateList to T.a_2.h. applyIconTint does the same for the combined-state case, passes tintList straight through when it is null or stateless, and calls T.a_2.i when tintMode is non-null. From the call shapes, h probably sets a tint list and i probably sets a tint mode, but the names don't say so. The related CoordinatorLayoutParams cleanup is swapping b_2 and M.a_2.b for CoordinatorLayout.Behavior and R.styleable names, so this file should get the same treatment. I'll call androidx.core.graphics.drawable.DrawableCompat.setTintList and setTintMode with the same arguments, fully qualified for now, which avoids touching the imports.

The surrounding logic stays as it is: the mutate call before tinting, the null tintList case, the tintMode guard, and resetting the image only when mutate returns a different instance. Before switching, I still need to check that T.a_2.h and T.a_2.i really map to the tint list and tint mode setters. Then I'll look for other callers of those helpers. A test should check that an icon in a pressed or checked state gets the resolved color and that a null tint list clears the tint.